The first call to `getClassElementInfo` in `ComposicionEnfriamientoEvaporativo` is not reliable when several threads serialize or parse these objects at once. One thread can see the shared element-info table while another is still filling it and hit empty entries. The same problem exists in several sibling classes built on the same pattern. I want the static element-info table to be seen either as not yet built or as completely built, never half-filled. This matters because XML reads and writes can run in parallel in a server, and failures there are intermittent and hard to trace.

Today `getClassElementInfo` checks whether the static `_elementInfo` is null. If it is, it assigns a new three-slot array to the field straight away and then fills slots 0 to 2 one at a time. The slots hold `ElementInfoSeqClsOpt` for ListaVentiladores and ListaBaterias, and `ElementInfoSeqPrimOpt` for IdEnfriadorEvaporativo. The entries are built from reflective lookups: `findGetterMethod`, `findSetterMethod` and `Class.forName`. Because the field is published before it is filled, a second thread can pass the null check, get the array back, and iterate over entries that are still null. The field is also not volatile, so even after the filling finishes, nothing guarantees another thread sees the finished contents.

A second, quieter failure follows from the same ordering. If one of the reflective lookups throws partway through, the exception propagates, but the field already points at a partly filled array. Every later call then skips construction and returns that broken table for the life of the class.

My fix is to build the array in a local variable, fill all three slots, and only then assign it to `_elementInfo`, which I make volatile. The volatile write happens after the slot writes, so any thread that reads a non-null reference also sees the filled slots. If construction throws, the field stays null and the next call tries again.

I considered wrapping the method in `synchronized` or using a holder-class idiom. Locking would add a cost to every call on a hot serialization path. A holder class does not fit well, because construction throws checked exceptions that this method declares. I can accept the remaining race: two threads may both build a table on first use. The entries are equivalent, so whichever assignment lands last is fine and the extra work happens at most a few times. I keep the null check, the method signature and the returned contents unchanged.

The same edit is needed in the sibling classes with this lazy pattern, such as `ComposicionClimatizadora`, `ElementoConstructivoTipoPilote` and `ElementoTipoValvula`. In some of those, `_attributeInfo` is also made volatile and its getter probably needs the same treatment. In this class I am only touching `_elementInfo`. `_attributeInfo` and `_parentElementInfo` stay as they are, and their getters still need a look to see whether they fill the field in place. I will also check the rest of the project for any other class that still assigns `new ElementInfo[...]` directly to the static field.

For tests, I want two guarantees pinned down. First, when many threads call into the class at once on a fresh class load, every returned array has no null entries and the expected three elements. Second, if a lookup fails during construction, a later call does not return a partially filled table.